Channel actions started from the favorites page, such as importing a channel, refreshing or purging items, or fetching promoted content, get cut off when the page closes right after starting them. These actions should run to completion even after the page is gone.

Right now ChannelActionJob.invoke picks one of importChannel, refreshItem, purgeItems or fetchPromoted from variant and suspends on it directly in the caller's scope. The page that fires this job finishes as it does so, which clears the holder and cancels that scope, so a fetch or import can be torn down partway. I want the work to live in a scope that outlasts the page. The feed repository reachable through holder.feedRepository carries a scope that is probably application-wide, so I launch the dispatch there rather than in the passed scope. I could wrap the work in withContext(NonCancellable), but that still ties it to a caller being torn down and only hides the cancellation.

One consequence is that invoke now returns at once instead of waiting for the action, so any caller that expects completion on return needs a look. I'll leave a comment explaining why the launch goes through the repository scope. A test should cancel the caller's scope right after invoke and check that the chosen action still finishes, for each variant including the else branch.